The data-binding classes for layouts such as activity_about do not compile. They import NonNull and Nullable from a bare `annotation` package that does not resolve, and their static inflate helpers call a ViewDataBinding method that does not match the one the binding runtime provides. Every binding class should compile again and inflate its layout as before, with or without a parent, so that screens build and open normally.

Right now ActivityAboutBinding imports `annotation.NonNull` and `annotation.Nullable`. Those do not resolve. The androidx annotations are what the rest of the androidx.databinding code expects. Both static inflate overloads that take a component also forward to ViewDataBinding.inflate with the layout id, the parent, the attach flag and the component. The runtime entry point for that forwarding is inflateInternal, so the call is probably hitting the wrong overload or a method that does not exist. I could write a local helper that calls DataBindingUtil.inflate instead. That would drift from the pattern every other generated binding follows, so I will keep the calls identical in shape and only change the method name. The arguments stay exactly as they are: the detached variant still passes a null parent and false, and the other variant still passes parent and attachToParent through.

The same two fixes apply to ActivityAideChatBinding, ActivityAccountSafeBinding and the fragment bindings. Those fragment bindings keep their explicit cast, and any remaining binding class with the bare import still needs a look. For tests, I want each binding to compile. Inflating with a null parent should return a root that is not attached. Inflating with attachToParent true should add the root to the parent.